The home screen is bound through two overlapping binding types. `FragmentHomeBinding` wraps an older `HomeBinding` base, and several views go by names that differ from their ids in fragment_home, such as `bannerPager` or `firstNavButton`. This makes the home code hard to follow and easy to break. I want the home fragment and everything that reads its views to use one binding whose fields match the layout ids. Every existing home behaviour must keep working: the loading indicator, the ICC and trending sections, and the IPL preview and time cards.

`ViewStateObserver` handles the home fragment's state in one of its branches. For an `EmptyResult` it casts `homeFragment.requireBinding()` to `HomeBinding` and makes `progressBar` visible. On the data path it submits the upcoming list to the `SeriesAdapter` and shows `iccSection` and `trendingSeriesTitle`. It may then set the visibility of `iplPreviewCard` and `iplTimeCard` based on whether `AppGlobals.iplMatches()` is empty. At the end it hides `progressBar`. All of this depends on the binding being a `HomeBinding`.

`FragmentHomeBinding` is becoming a standalone class that implements `ViewProvider` and declares its own fields. `HomeFragment` becomes a `BaseBindingFragment<FragmentHomeBinding>`. After that, the `HomeBinding` casts here no longer fit the object `requireBinding()` returns. They probably would not compile, and if they did they would fail at runtime. I could keep `HomeBinding` as a shared base, but that would keep the aliased names that `HomeFragment`, `BindingRunnable` and `HomeStateObserver` are moving away from. Among those names are `bannerPager`, `bannerIndicator`, `firstNavButton`, `secondNavButton` and `iplTimeText`. The fields this observer reads (`progressBar`, `iccSection`, `trendingSeriesTitle`, `iplTimeCard`, `iplPreviewCard`) all exist under the same names on `FragmentHomeBinding`. So here only the import and the casts change, including the two local `homeBinding` variables. The view access and the visibility logic stay as they are.

I still need to check that the binding field behind `linearLayout17` exists on the new class. I also need to search the project for any remaining `bindings.HomeBinding` references. A test should drive the home fragment with an empty result and confirm the progress bar is shown without a cast failure. A second test should drive it with data and confirm the progress bar is hidden and the ICC section is visible. For the IPL preview card, the test should confirm it is visible when IPL matches exist and gone otherwise.